The book-info-by-URI use case still calls the filter URL mapper object and refers to LoadResult's old status type. The project is moving away from both, toward a URL conversion called on the filter itself and a renamed status type. This use case should follow so it keeps building and stays consistent with the other loaders and use cases, with no change in behaviour.

Today LoadBookInfoByUriUseCase turns the BookFilter into a URL through FilterUrlMapper.toUrl(uri) and awaits api.getBooksByUrl. On success it calls repository.update and returns a SUCCESS LoadResult whose code is meta.totalCount, or the page size when meta is missing. On any failure, network errors included, it logs through Timber and returns ERROR. The status constants come from LoadResult.Status. Other callers such as GetNichesWithGenresUseCase and BookUserReviewLoader are moving to LoadResult.Status2, so this file has to use that type too. The URL conversion also moves to a toUrl extension on the filter, imported from the same filter package.

I am only changing references, not logic. The runCatching and fold shape stays, the repository update stays on the success path, and the code fallback stays. I could keep a thin FilterUrlMapper wrapper, but calling the extension directly is cleaner. Other users of the mapper and of the old Status type still need to be checked across the project. A test should confirm that the code is totalCount when meta is present and the object count otherwise, that the repository is updated only on success, and that a thrown request yields ERROR.